Several tracking behaviours misbehave, and the tracking tests do not catch them. If an alert's popup fails to show because the overlay is still on screen, the partial wake lock it holds is never released. When GPS fades and is then lost, the pending auto-shutdown is cancelled although no fix came back. Turning "auto_mute" off while the phone is silent leaves alerts visual-only. The permission rationale dialog can be dismissed with back, so no permission request follows. Each should be fixed and covered by a test so it stays fixed.

In AlertTask.run and AlertStopTask.run, the wake lock release is the last step inside the try block. The finally block only calls signalDone. For a POPUP alert, windowManager.addView throws when the view is already attached, and the catch swallows the exception. Speech, sound and the release after that point are all skipped, so the partial wake lock stays held. I could add a release to the catch, but the simplest rule is that releasing belongs in finally next to signalDone. The isHeld guard stays, because releasing a reference-counted lock that is not held throws. The comments that promise "signalDone always runs" need to mention the release too. In the tracking test I want a real PARTIAL_WAKE_LOCK, and I want the custom_overlay_alert view already added to the WindowManager so that the second add throws. Then I run an AlertTask with POPUP and that view, and assert the lock is no longer held. I do the same with AlertStopTask, and remove the view at the end.

TrapTracker.onStatusChanged schedules a shutdown only on a change away from AVAILABLE, and cancels in every other case. A sequence of AVAILABLE, then TEMPORARILY_UNAVAILABLE, then OUT_OF_SERVICE schedules on the second report and, probably because gpsStatus is no longer AVAILABLE by then, cancels on the third. The phone then never shuts down even though it has lost the signal. The fix is to cancel only when the new status is AVAILABLE, and to do nothing for a report that moves between two non-available states. The existing auto-shutdown test already goes through gps(true), so I can take the registered LocationListener from the shadow LocationManager and feed it the two fading statuses. After that exactly one alarm should be pending, and an AVAILABLE report should clear it.

In the "auto_mute" preference branch, disabling unregisters ringerReceiver and clears the field, but ringerSilenced stays true if the ringer was silent at that moment. Nothing resets it any more, so alerts stay silent for the rest of the session. Disabling should also set ringerSilenced to false. To test this, silencedRingerMakesAlertsVisualOnly gets a second fixed camera farther along the route. After the existing assertions I turn auto_mute off, drive on past the second camera, run the queue, and expect a second spoken alert.

PermissionRationaleDialog says it cannot be cancelled, but the fragment never sets its own cancelable flag. A DialogFragment probably applies its own flag to the dialog it shows, so any setting on the builder or dialog is overridden and back dismisses it without a request. Calling setCancelable(false) on the fragment fixes this. In the test I idle the main looper, look up the "PermissionDialog" fragment and call onBackPressed on its dialog. confirm must then still find it, and the permission request with code 2 must still follow.

CategoryLoader builds into its data field on the background thread. A restart during a reload can then see a half-filled list. Building into a local list and assigning the field only in deliverResult on the main thread keeps every category. The test holds the assets lock and restarts mid-load, then expects six rows and the new BOX count.